The optional-value FFI converters in com.alibaba.dalrinia.core, including OptionalTypeConverter, mark their non-null parameters and return values with an annotation from an unnamed package called NonNull3. Its meaning is unclear, and it is probably not recognised by the usual Android nullness tooling. Lint, IDE inspections and Kotlin callers therefore get little or no nullness information about these members. The members should carry the standard Android non-null annotation instead, consistently across all the optional converters in the package. The nullable side and the runtime behaviour must stay the same.

OptionalTypeConverter handles a nullable DesktopRemoteCatalogSnapshot. It reads a leading tag byte, where zero means absent, and otherwise delegates to SessionConfigConverter's record layout. The size it reports is that record's size plus one, and writeValue emits a zero byte for null. The annotations are the only thing that needs to change. The INSTANCE field, the RustBuffer.ByValue and ByteBuffer parameters of liftFromBuffer, liftFromBufferDirect, read and writeValue, and the return types of lowerIntoBuffer and lowerIntoRustBuffer are all tagged with unnamed.NonNull3. Tools probably don't treat that as a nullness contract, so the guarantee these members make is invisible to callers.

My plan is to replace the NonNull3 import with android.annotation.NonNull and use @NonNull everywhere NonNull3 appears now. Every annotated site keeps its annotation; only the type changes. I'm deliberately leaving Nullable2 alone. It could be switched to a matching Android annotation at the same time, but that is a separate step, and keeping it limits this change to a pure swap. The sibling converters need the same edit: OptionalEnumConverter, OptionalValueConverter2, OptionalEntityConverter, OptionalRecordConverter5, and probably others in the package. If I update only some of them, the package ends up with inconsistent nullness metadata. Before dropping NonNull3, I still need to check whether anything outside these converters references it.

Nothing about the encoding changes. The tag handling in read and writeValue, the plus-one sizes and the DefaultImpls delegation all stay exactly as they are. I also need to confirm that android.annotation.NonNull resolves on the build's compile classpath, since that class is not always exposed to app code. A test should pin down the round trip: lowering null should produce the single zero byte and lifting it should return null, while a present value should survive lowering and lifting intact. A build or lint check should confirm the new annotation resolves.